When a POST request fails while retries remain, the caller's callback receives Failure for each failed attempt. It does so even when a later retry succeeds and Success follows. Callers should hear Failure only once, after the final attempt fails, so they do not react to transient errors.

In HttpRequester's failure handler for the primary path, primaryRetryCount is incremented. If it is still within primaryMaxRetries, postWithFallback is called again. Then, unconditionally, callback.Failure(realurl, code) runs whenever callback is non-null. The secondary path does the same with secondaryRetryCount, secondaryMaxRetries and postToSecondary. So a single logical request can produce several Failure calls, followed by a Success. The existing comment even describes this as the behaviour.

The fix is to make the retry and the Failure report mutually exclusive: if a retry is issued, it alone reports the outcome, and Failure is called only in the else branch. This is simpler than suppressing duplicates in callers. The counting stays as it is, so the same number of attempts are made. I'll update the comment to match and apply the same change in RetryHttpClient. A test should count callback invocations: with a failure followed by a success, exactly one Success and zero Failures; with every attempt failing, exactly one Failure. It should also cover a null callback.